On the about entry, sharing from the share sheet leaves the share count on the detail unchanged, and the counts show bare numbers without "次". Closing or sending from the QQ dialog also files an extra share report. The count should rise once per real share, with exactly one report filed.

Today DetailShareActivity's onClick files a GetShareInfoTask report for every id except R.id.cancel. That includes the dialog's qq_close_btn and qq_send_btn, so a QQ share that goes through the dialog reports twice. The sheet also returns nothing to its caller, so AboutDetailActivity has no way of knowing a share happened. Its handler sets tv_comment and tv_share to the raw strings, with no "次".

I'll limit the report to the sheet's own share buttons by excluding qq_close_btn and qq_send_btn as well as cancel. When a report is filed, the sheet sets result 103 with a running "count" extra, so the detail adds that count to its share total instead of fetching it again. The detail's handling of that result probably still needs writing, and both counts get the "次" suffix. I'll also take mImage from the first imgURLStrs entry when that list is present and not empty.

The about test should open the sheet, tap share_to_phone_user, and feed the result back. It then waits for "3次" and for exactly one addShareNumByType call. The sheet test should check that a QQ send through the dialog returns count 1 and files only one report.